The table picker fragment writes its values to storage under a fresh key every time it saves instance state. It never deletes the earlier saves, so unused copies pile up. Only the newest save is ever restored, so each new save should remove the one it replaces, the way the other screens already do.

Right now VPTablePickerFragment.onSaveInstanceState calls InstanceStateHelper.generateInstanceKey, writes the key into the Bundle, and stores values through saveArrayList. Nothing remembers that key, so every later save leaves the old list behind. Other screens avoid this by keeping a lastInstanceKey field and, before generating a new key, calling deleteWithInstanceStateKey on it when it is non-null. I could copy that null-check-and-delete block here as well, but it is already repeated across many classes. Instead I'll add one helper, renewInstanceKey(ctx, previousKey), that does the delete and returns a new key. Then I'll switch every caller to it, including ListingDetailFragment, the activities, and the updates, saved-search and notifications fragments.

In this fragment I add a lastInstanceKey field, pass it in, and store the result. On the first save the field is null, so nothing is deleted. A test should check three things: a second save removes the first key's stored values, the newest save still restores, and a first save with no previous key deletes nothing.